The AWS avatar upload listener still calls LogUtil.logWithTag. The shared utilities it depends on now have new names, and the project as a whole is moving over to them, so this file no longer matches. The upload callbacks need to keep their current logging, with the same levels, the "AWSUtil" tag and the same messages, through the logging entry point that LogUtil provides now.

In AwsUploadListener, every callback logs through LogUtil.logWithTag. onStateChanged logs the file path at ERROR and calls viewModel.uploadAvatar(filePath), but only when the state is COMPLETED. It then logs the index and state at INFO for every state. onProgressChanged logs the progress values at INFO. onError clears the loading flag, shows a toast and logs the error message at INFO. The wider rename across the project (the frame extensions package, the PageState values, the listener classes) leaves these calls out of step. The matching call in the utility is probably now log, and it takes the same level, tag and message arguments.

My plan is to change only the method name on all four calls. Levels, tag, message text and control flow stay exactly as they are. That means uploadAvatar still runs only on COMPLETED, and onError behaves the same. I'll keep the trailing semicolons so nothing changes by accident. I still need to check that LogUtil.log really has the signature (Int, String, String). A check should confirm that the listener compiles and that a COMPLETED transfer still triggers uploadAvatar with the path it was given.